The payment code that talks to the outside plugin activity relies on bare literals: request codes 10000 and 9999, result code 1, and extra keys such as "message", "action" and "uid". The launch side and the two result handlers must agree on these values, but nothing ties them together, so a typo or a one-sided edit would quietly break the payment hand-off. The wanted outcome is that both sides read these values from one shared place, with behaviour unchanged.

Today GooglePayDelegate.onActivityResult checks for request code 10000 and treats result code 1 as success. On failure it reads the "message" extra from the returned intent. The purchase it starts through mGoogle.startPay passes 9999, which differs from 10000 so that result goes to the billing helper instead. PluginPayDelegate builds the intent with the same 10000 code and its own string keys, and it checks the same codes in its result handler. These values form a contract between the two classes and the outside activity, yet each is typed by hand in several spots. I am moving them into the shared constants class that already lives in the utils.constant package: binder-level values for the plugin hand-off and a pay-level value for the in-app request code. I prefer one central holder to per-class private constants because the launch side and the receive side sit in different classes and must agree exactly.

The values must stay what they are now. The plugin request code must still differ from the billing request code, or onActivityResult would take the billing result as a plugin result. A test should pin the constant values to 10000, 1, 9999 and "message", and the matching extra key names, and assert that the two request codes differ. One thing stays as it is: when data is present, this class replaces the default error text with the "message" extra even if that extra is null, while PluginPayDelegate checks for null. That mismatch is out of scope here but needs its own look.